Other parts of the child detail flow cannot reach the view model that this child detail fragment shares with the other child detail screens. The fragment should offer a typed public way to get that shared view model, so callers can read and update shared state.

The fragment resolves its shared view model through a field named `sharedViewModel$delegate`. The reason for that form of name is unclear. The value comes back untyped from `getValue()`, and the fragment offers no public accessor for it. So any code that wants the `ChildDetailSharedViewModel` has to reach into the delegate and cast the result itself. I will add a public final getter that reads `sharedViewModel$delegate.getValue()` and casts it to `ChildDetailSharedViewModel`, with a short doc comment. I prefer this to making the delegate field public, because that would expose the lazy wrapper and its untyped value to every caller.

The delegate probably resolves the view model from the host scope. If so, calling the getter before the fragment is attached may fail, so callers should only use it once the fragment is attached. The new method goes just before `newInstance`, and the existing doc comment for `newInstance` needs a look so it still sits with that factory method. A test should pin two things. Repeated calls should return the same instance. That instance should also be the one the other child detail screens in the same scope see.